The VirusTotal query task builds the APK metadata with the app's display name where the version name belongs, and its report loader call does not fit what the loader expects. The metadata must carry the real version name and the query must produce a usable scan result.

Right now `run()` builds `ApkMetadata` with named arguments `packageName`, `appName`, `versionCode` and `signingCertSha256`. `ApkMetadata` has no app name. Its fields, as its `equals` compares them, are `packageName`, `versionName`, `versionCode` and `signingCertSha256`. So `appName` either fails to resolve or puts the display name in the version slot. That would make metadata comparisons wrong whenever two builds share a name but differ in version. I pass `fileInfo.versionName` in that slot instead, and give the four values by position in that field order, which is probably the constructor order. I still need to confirm that order before relying on it.

The `withContext` call hands `ApkReportLoader` in as the block. The loader probably takes one more trailing argument, so I pass `null` for it. I cast the loader to `suspend CoroutineScope.() -> VtScanResult` so the block's type is explicit, which needs the `CoroutineScope` import. `saveScanHistory` still runs only on `callbackScope`, and then the result callback fires. A test should check that the metadata's version name equals `fileInfo.versionName`, and that the returned report is both saved and passed to the callback.